The movement engine no longer builds against the classes it drives. The route movement, the joystick walker, the fluctuation walker, the path helper and the snapshot types it fills have all changed shape, and the engine still calls them the old way. The JS side reads snapshot keys such as activeWriter, loopCount, coordinate and errorSdkCode, but the engine still fills the old names. I want the engine to compile again and publish snapshots under the names JS expects, without changing movement behaviour, so the module can run end to end under Robolectric.

Today the engine treats RouteMovement as if it had Kotlin properties: status, direction, loopsRemaining, segmentIndex, speed, forwardPath, pauseMessage and pauseCode. It calls currentPosition(), currentSpeed(), segmentLength(), totalLength() and distanceTraveled() as functions. That shape has flipped. The state accessors are now explicit getters: getStatus(), getDirection(), getLoopCount(), getSegmentIndex(), getSpeed(), getForwardPath(), getPauseMessage() and getPauseCode(). The position and distance values are now properties. RouteWalker has moved the other way. Its setters setBaseSpeed, setHeadingOffset, setHeadingRelative, setJitterEnabled and setPosition are now assignable properties, and hasHeading() and currentSpeed() are now plain properties. RandomWalker's interval is called nextInterval(), and MovementPath's distance helper is called haversineDistance. None of this is a behaviour change. The engine just has to call each collaborator the way it is now declared.

The bigger change is the snapshot. MovementSnapshot, JumpSnapshot and JoystickSnapshot now use the names the JS layer reads, so each named argument in snapshot() has to move over. A few examples: routeMode becomes activeWriter, loopsRemaining becomes loopCount, segmentIndex becomes loopIndex, currentCoordinate becomes coordinate, routePoints becomes routeCoordinates, errorCode becomes errorSdkCode, and gameMode becomes game. Jump fields become sessionId, sequenceLength, autoJumpEnabled, canJumpPrevious, canJumpNext and lastJumpAtMilliseconds. Joystick fields become isAutoForward, speedMetresPerSecond, actualSpeedMetresPerSecond and errorSdkCode. I keep the sources exactly as they are. routeMode.label still feeds activeWriter, unrestrictedMode feeds realisticSpeedEnabled, repeatLimit feeds sessionId, and the walker's baseSpeed feeds speedMetresPerSecond. Several of these pairings read oddly, and the units in particular need a look. That would be a separate question, though, and mixing it into a rename would hide it.

I could have restored the old names on the collaborators or the snapshot classes instead. But the module layer already calls MovementEngine.startPath with direction, loops and speedKilometersPerHour, and startJump with points, repeatCount, manual, loopModeEnabled and currentCoordinate. The module test reads activeWriter from the result. Everything around the engine has already settled, so the engine is the one that adapts.

There are a few edge cases. Because getStatus() is now a call, finishPath calls it twice to test for COMPLETED or STOPPED, and that should be harmless since it is only a read. Safe-call chains such as pathMovement?.getStatus()?.isActive != true must keep their null meaning, so a missing path still counts as "not active". In the joystick handler, the wasMoving comparison and both hasHeading checks must read the property at the same points as before, otherwise the idle-to-moving runtime start could fire on every input. When an external operation ends, assigning the SDK location to walker.position has to happen only when getLocationIfRunning returns something. getSystemService(PowerManager::class.java) now comes back nullable here, so I assert non-null at the wake-lock site rather than silently skip acquiring the lock.

Beyond this file, I expect the rest of the project to be consistent already. Still, I will compile the whole module to catch any caller of the old snapshot names, such as anything that serialises MovementSnapshot into a map for JS. The test's resetEngine reflects over MovementEngine's fields and skips a few by name, so renaming any of those skipped fields would quietly break that reset. I am not renaming any fields.

The test should drive the module as JS does. It should start a round-trip path between two nearby points and assert that activeWriter reads "path". It should then advance the clock and check that the mock location moves through to the end and back. Beyond that, I want one jump run that checks the jump snapshot keys and one joystick run that checks isMoving and errorSdkCode. That way each renamed snapshot type is read at least once.